The list adapter on the vest home screen passes its data-binding variable as a raw integer (16) rather than a generated binding id. Those ids are renumbered whenever binding variables change, so the item can silently stop getting its data. The adapter should bind to the intended variable reliably.

In VestHomeFragment the CommonAdapter for ClipInfo items is built with ListHelper.getSimpleItemCallback(), the literal 16 (tagged only by a "layoutVariable" comment), and a click listener. That 16 is meant to be the data-binding id of the item's viewModel variable. The generated BR class assigns those ids from the set of variable names in the module, so adding or renaming any binding variable can shift the numbers. The literal would then point at a different variable, or none, with no compile error. The item layout would just stay unbound.

The fix is to import com.bririvik.vedioclean.BR and pass BR.viewModel. Then the compiler tracks the id and renames are caught at build time. The same magic 16 appears in WordsToAudioFragment, VideoListFragment and VestWorkListFragment (and 11 for the click listener in the latter two), so I am replacing those with BR.viewModel and BR.onItemClickListener in the same pass. A quick check should confirm the home list items still render their ClipInfo data and that clicks still set menuFirstIndex and menuSecondIndex.